The declare-customs screen, along with many other screens, builds its API requests through classes with unclear single-letter names. Parameters are added with a method called `a`, and the JSON conversion is also an anonymous `a`. Nobody can tell at a glance which library is being called, and upgrading or debugging the HTTP and JSON layers is guesswork. The requests should be written against the JSON serializer and HTTP request-parameter types by their normal public names and methods. The requests sent to the server must stay exactly as they are.

Today `createCustoms` and `updateCustoms` each work the same way. They create a `com.b.a.a.o` object and add an encrypted `token` to it with `a(key, value)`. They put `customerId`, `identity_number`, `identity_name` and related fields into a `HashMap`. Then they turn that map into a string with `jsonconvert.a(map)`, where `jsonconvert` is a new `com.a.a.j`, and add it as `data` before calling `ApiClient.get` on `customs/create` or `customs/update`. These names say nothing about what they are. From how they are used, `o` is probably the async HTTP client's request-parameters holder and `j` is probably the Gson serializer. The same pattern repeats in TrackActivity, ActivitiesActivity, OrderInfoActivity, the feedback, password and email screens, and others.

I'll replace them with `com.loopj.android.http.RequestParams` using `put`, and `com.google.gson.Gson` using `toJson`, and import both. I'm not wrapping this in a shared helper, even though every screen repeats the same token-plus-data block. The goal here is readable, one-to-one code, and folding the screens together would change structure and risk altering behaviour in the same step. The parameter keys, endpoint paths, handlers (`DeclareSubmitHandler`, `DeclareUploadHandler`) and the `customerId` guard all stay untouched.

The main thing to watch is that `ApiClient.get` has to accept `RequestParams`. Each swap should also be a true equivalent: `put` must behave like the old `a` on the parameter holder, and `toJson` must produce the same JSON for a `HashMap<String,String>`. Both of these still need a look. Every other file that uses the old names has to be converted too, or the build will mix the two sets of types. A test should check that a create or update call sends a `token` parameter and a `data` parameter whose JSON holds the expected identity fields and the customer id, and that nothing is sent when `customerId` is empty.